The view-binding class for the door sensor and anti-pry settings screen is hard to read and review. Its parameters and locals carry long or meaningless names such as `doorSensorAntiPrySettingActivity`, `findRequiredView2` and `view2`, and it casts values whose type the lookup calls already state. I want the class to read like an ordinary, hand-maintainable binding, with clear names and no redundant casts. Nothing should change in how it behaves: the same views are bound, the same click handlers fire, and unbinding clears everything and still refuses a second call.

Today the class binds the toolbar and two `SwitchCompat` fields on the activity and keeps the two switch views in `doorSensorView` and `antiPryView`. It hangs a `DebouncingOnClickListener` on each switch that calls `onDoorSensorClicked` or `onAntiPryClicked`. In `unbind` it throws `IllegalStateException("Bindings already cleared.")` when `this.target` is already null. Otherwise it clears `this.target` first, nulls the three fields, and detaches and drops both stored views. The logic is fine. The problem is readability. The activity parameter repeats the full class name, the lookups sit in `findRequiredView` and `findRequiredView2`, and the listener argument is `view2`. None of these names says which switch a variable holds.

I'll rename by role. The activity becomes `target`, matching the field it is stored in. The root view becomes `source`. The two switch views become `doorSensorSwitchView` and `antiPrySwitchView`, and the unused click argument becomes `p0`. I'm keeping the structure and the order of statements exactly as they are, because the comments about SwitchCompat flipping its state before listeners run, and about clearing `target` before the fields, describe ordering that has to stay.

Naming the parameter `target` shadows the field of the same name, so every write to the field has to go through `this.target`. The constructor already writes `this.target = target`, and `unbind` sets `this.target = null`, so both are explicit. In `unbind` the local `target` is read from the field before the null check, which keeps the "already cleared" guard working. Inside the anonymous listeners, `target` now resolves to the constructor parameter, which is `final`. That matches what the old code captured, the parameter and not the field, so the listeners still reach the activity in the same way.

I also want to drop the explicit `(Toolbar)` and `(SwitchCompat)` casts. The class argument passed to `findRequiredViewAsType` and `castView` already names the type. Those helpers are probably generic over that class and return the typed view, but I still need to check their signatures before removing the casts. If either one returns plain `View`, the cast has to stay, because the assignment would not compile without it. I'd rather confirm this than wrap the calls in extra helpers of my own, since the point is to make the binding read plainly, not to add structure.

Nothing outside this class should need to change. The public constructors keep the same parameter types and order, and only their parameter names change, which Java callers don't see. The fields and the `unbind` contract stay the same. The switch resource ids and the error strings passed to the lookups are unchanged, so missing-view messages read the same.

A test should pin down that behavior survived the renaming. Binding should populate `toolbar`, `doorSensorSwitch` and `antiPrySwitch` with the right views. Clicking each switch should invoke its matching handler and not the other one. After `unbind`, all three fields should be null, neither switch should have a click listener, and a second `unbind` should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the required ids should still fail at bind time with the field name in the message.